The "Me" screen list crashes when it refreshes while the trailing type-1 entry is present. That entry has no SimpleItem, yet the diff callback assumes every entry has one. The list should refresh without crashing and still update existing items in place.

Right now areItemsTheSame in MeFragment's diff callback returns true for equal entries. Otherwise it casts both oldItem.item and newItem.item to SimpleItem and compares vm.getItemId on them. The list also ends with a type-1 BaseMultiEntity whose item is not a SimpleItem, probably null. So whenever the differ compares that entry with anything it isn't equal to, the cast throws and the refresh crashes. Equal entries skip the cast through the short-circuit, which is why it doesn't fail every time.

I'll keep the equality check first and guard the id comparison so it only runs when both items are SimpleItem. That way the trailing entry only matches itself, and refreshed SimpleItem copies still match by id. A separate branch on entity type isn't needed, because the is-checks also smart-guard the casts. A test should cover three cases: a type-1 entry compared against a SimpleItem entry returns false without throwing, two type-1 entries that are equal return true, and two different SimpleItem instances with the same id return true.